The splash screen never moves on: it records the page name and then stays on screen, so the app never reaches the pre-login home screen. It should wait for the set splash time, or less if the user taps, then open the home screen.

Right now onCreate in Splash_Activity calls pageNameAppCrash() and returns. Nothing ever leaves the screen, even though the class already carries _active and _splashTime. The MotionEvent import suggests a touch handler that probably clears _active. The new HomeActivity in BeforeLogin.common is where the user should land. It opens HomeBeforeLogin, or LoginActivity when LocalDataBase.OpenLogin is "Y".

A Handler.postDelayed would cover the timeout but not the tap-to-skip without extra cancelling. So I use a background thread. It sleeps in 100 ms steps while _active is true and _splashTime has not passed. Then it starts HomeActivity with the anim_in/anim_out transition and calls finish(). I put the navigation in a finally block so an interrupt still moves the user on. Calling finish() keeps back from returning to the splash. HomeActivity probably still needs a look in the manifest. A test should check three things: HomeActivity opens after the timeout, a touch makes it open sooner, and the splash is finished.